The date helper in Utility is called `setTimeyy`, yet it formats a server date-time string into a short MM/dd/yy date and sets nothing. The name misleads anyone reading the workout, notification and class screens. Rename it to say what it does, with behaviour unchanged.

Right now `Utility.setTimeyy(String)` just returns `formatServerDate(dateTime, "MM/dd/yy")`. The "set" prefix suggests a mutator, and "Timeyy" hides the fact that it returns a date and not a time. That is confusing at call sites like `WorkoutDetailsFragment`, which pairs it with `Utility.getTime`. I'm renaming it to `getShortDate`. That matches the existing `getTime` style and describes the short two-digit-year output. I'm leaving the format string and the `formatServerDate` delegation alone, so output and empty-string handling for unparseable input stay as they are.

Since it's a public static rename, every caller has to change in the same step. Known callers are `WorkoutDetailsFragment`, `CustomWorkoutFragment`, `NotificationsFragment`, and the Kotlin `PastClassesViewHolder`. I should grep the project for any remaining `setTimeyy` references, Kotlin ones included, so nothing is left behind. No behaviour changes, so a quick test that `getShortDate` still returns MM/dd/yy for a sample server timestamp is enough.